Dialog widgets are built through two factory classes in the Util package. CL_AWT makes the standard fixed-size components. CL_AWT2 makes components given an explicit font, text colour, width and height. Because of this split, the print-periods, search and report dialogs import both, and a maintainer has to know which class holds which variant. We want a single component factory that offers both kinds. The dialogs should build their labels, masked date fields, combos and text fields from it and look the same as they do now.

Today the print-periods dialog builds its centre panel from CL_AWT2. That covers the start and end date labels and the masked "##/##/####" fields at 180 and 150 by 30 in FONT_ARIAL_BOLD_16. It also covers the sport combo for PRINT_PERF and PRINT_PERFMT, and the period combo for PRINT_PERFMT and PRINT_MEASMT. The file still imports CL_AWT for other things. The search dialog and the report dialog mix the two classes in the same way. The report dialog even puts CL_AWT.createLabel next to CL_AWT2.createMaskedTextField in one row. Nothing about the components themselves needs to differ. The split is only about where the factory methods live, and that is the friction.

I plan to fold the explicit-style overloads into CL_AWT and then drop CL_AWT2 from the callers. CL_AWT already has a private size helper that sets a preferred size using the shared HEIGHT. I'll add a sibling helper, look, that sets the font, the foreground colour and a preferred size of the given width and height. It sits in front of createButton, createCombo, two createLabel overloads (one with horizontal alignment), createMaskedTextField and createTextField. The masked field will reuse CL_AWT's existing createFormattedTextField with the mask and width, so the mask handling stays in one place.

The other option would be to keep CL_AWT2 and have it delegate to CL_AWT. That leaves the two-class confusion in place. The reverse, moving everything into CL_AWT2, would disturb far more call sites. Overloading in CL_AWT costs the callers nothing but a rename, because the signatures I'm adding match the ones they already call.

I need to watch for overload ambiguity. CL_AWT already has createLabel(String) and createCombo120(). The new createLabel(Font, Color, int, int, String) and the variant with the int alignment before the text differ in arity, so the compiler picks them apart. The combo overload takes a boolean for editability, and every caller passes false. The original CL_AWT2 behaviour should still be checked for anything beyond font, colour and preferred size, such as borders or a minimum size, because this version sets only those three. I'll also add a sentence to the class Javadoc so readers know the styled methods exist.

All three dialogs need their CL_AWT2 import removed and their calls renamed. Any other users of CL_AWT2 probably need the same edit before the class itself can go. I'll search the project for remaining references rather than assume. The comment in this dialog about the period combo stays true as long as the item order is untouched. retrieveDatas passes the selected index to selectByPeriod, so I won't reorder or insert anything there.

For testing, I'd check that each new factory method returns a component with the requested font, foreground colour and preferred size. The masked field should hold the mask's placeholder text when empty, and the combo's isEditable should reflect the flag. The alignment label should report the alignment it was given. A quick manual open of the three dialogs should show the same layout as before. The project should also compile with no CL_AWT2 references left.